The data-access classes use a mix of vague or inconsistent method names. Several are called plain "open" with no hint of whether the database is opened for writing. Lookups such as "getUser", "getInvites" or "getPreset" do not say what they select by. Each table also names its "default id" getter differently. The DAO layer is being moved to clearer, consistent names, and the shopping list fragment must follow so the project still builds. Nothing the user sees should change: adding, pasting, hiding bought items, deleting items and syncing must behave exactly as before.

Today the shopping list fragment reaches the database through several DAOs: ProductDao, PresetDao, LocationDao, CategoryDao, UnitDao, UserDao, ListInviteDao and the shopping DAO. It also uses the product list loader for preset lookups and syncing. It calls methods whose names hide what they do. open() on ProductDao, PresetDao, LocationDao, UserDao and ListInviteDao says nothing about writability. getUser() does not say it returns the current user. getInvites(shoppingId, email) does not say that it excludes that email. The default-id getters are per-table names such as getDefaultCategoryId and getDefaultLocationId. The DAO classes are being renamed as one coordinated effort, and the other call sites, such as the add-product activity and the delete-category and delete-location listeners, move to the same names. This file has to be brought in line.

The mapping I apply here is mechanical. ProductDao.open becomes openWritableDatabase, insertProductWithQty becomes insertShoppingProduct, and deleteListProducts and markListProductsDeleted become deleteByShopping and markShoppingProductsDeleted. PresetDao.open becomes openWritableDatabase and getPreset becomes getPresetByName. LocationDao.open becomes openWritable, and both LocationDao and CategoryDao use getDefaultId. UserDao.open becomes useWritableDatabase, openForReading becomes useReadableDatabase, and getUser becomes getCurrentUser. ListInviteDao.open becomes openWritable and getInvites becomes getByShoppingExcludingEmail. On the shopping DAO, the field db used for the hide_bought update becomes database. On the loader, startSync becomes requestListSync and getPresetNames becomes getPresets.

The loader lookups are the part that needs care. The two-argument findPresetName(presetItems, name) used in the paste flow becomes findPresetKey. The single-argument findCloseMatch used when adding a typed item becomes findPresetName. The name findPresetName is reused with a different meaning. If a call site were left unconverted it might still resolve to the wrong method rather than fail, so I check both paste and single-add call sites and that each passes the arguments its new method expects. The paste path must keep passing the preset map. The add path must keep passing only the entered text.

Some calls stay as they are, and I leave them alone rather than guessing. CategoryDao and UnitDao are still opened with open(), the shopping DAO keeps open() and deleteListItems, UnitDao keeps getDefaultUnitId, and UserDao keeps getUserMaps. Renaming these here without the matching DAO change would break the build. Whether they get renamed later is a separate question. I also keep the read-versus-write choice per call site as it was: the delete path still opens UserDao for reading and the rest for writing.

The alternative the code suggests is to keep the old names as thin aliases in the DAOs so this fragment need not change. That would leave two names for every operation and undo the point of the rename. Converting all callers in the same change is cleaner. The compiler flags most missed sites, and the reused findPresetName is the one to check by hand.

Behaviour must be identical, so tests should pin it down. Adding a typed item still picks up category, location and unit from a close preset match, falls back to the exact name, and otherwise inserts a new preset with defaults. Pasting still matches presets and inserts with quantity. Clearing a list deletes rows outright when the current user has no email and only flags them when one is set. Toggling hide_bought still updates the shopping row. The delayed sync still fires only when an account is present.